The sign-in journey tests cover only the happy paths: signing in, signing up and entering the code, and resetting a password. Nothing checks what a returning guest sees after typing the wrong password, and nothing checks that the verification code arriving by SMS through Play services' SMS retriever fills in the code field on its own. Both are real customer paths, and if either breaks it goes unnoticed. I want tests that confirm a wrong password shows the app's own error and leaves the sign-in screen open, and that a retrieved SMS puts the code into the code field.

The test class walks a returning guest from Account through Sign in. It has a sign-in test that ends on the "Signed in successfully" toast and a sign-up test that fills the SignUpActivity form, lands on VerifyPinActivity, types the code taken from AppTests.backend().lastOtp for the normalized number, and taps btnNext. The sign-up test does all of its form filling inline, with fixed values for Hina Malik. A second sign-up scenario would have to copy all of those steps.

So I'll pull the sign-up steps into a private static helper that takes name, phone and email. It goes through tapLogIn, btnSignup and the form, and returns the VerifyPinActivity that opens. The password stays fixed because no scenario needs a different one. The existing test becomes a call to that helper followed by the code entry, so its behaviour stays the same. The SMS test can then sign up a different customer. Using its own phone number means lastOtp returns the code sent to that customer and not one left over from Hina's test. Whether the backend fake is shared across tests still needs a look, but a separate number avoids the question either way.

For the SMS test I'll mimic what Play services actually delivers. That is a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS holding a Status built from CommonStatusCodes.SUCCESS, and an EXTRA_SMS_MESSAGE in the retriever format. The message starts with "<#>", then the code and some text, and ends with an app hash on its own line. I'll send it from the activity with sendBroadcast, let the main looper settle, and assert that etPin holds exactly the code. Asserting exact equality checks two things. The parsing must pull only the code and leave out the "<#>" prefix, the wording and the hash line. And the receiver must really be registered while VerifyPinActivity is up. Driving the real broadcast is better than calling a parsing method directly because it also covers that registration. It does depend on the activity registering for this action in a way Robolectric's broadcast delivery reaches. Probably the app side doesn't do that yet, and the verify screen has to register a receiver and start the retriever, which are the other files that change.

For the wrong password, I'll enter a number in etEmailSignup and a password that is one character off, then click login and settle. I'll assert the latest toast is "Failed to login (Invalid phone number or password)". That is the app's own wording, not a raw backend or exception message, which is the point of the test name. I'll also assert the activity is not finishing, so a failed login can't quietly close the screen. The phone "300 1234567" is probably the seeded customer from the success test, so what fails here is the password and not an unknown number. It's worth checking that this matches the fake backend's fixture.

One edge case is the toast. ShadowToast.getTextOfLatestToast reads the most recent toast, so the assertion only holds if nothing else toasts after the error. Settling before asserting covers any posted work. The class Javadoc needs updating to list the two new jobs.

The new code needs imports for Intent, SmsRetriever, CommonStatusCodes, Status and assertFalse. The test classpath must have the Play services auth-api-phone artifact, which probably comes in with the app-side change.